The HUD and logo drawing code in GameScreen is hard to read because it passes raw numbers where named values already exist. Anchors are written as 20 and 36, with comments explaining what they mean. The hero's reload action is checked as the literal 3. The bubble score label is built with two throwaway strings before being overwritten. I want this section cleaned up so that its intent is clear from the code itself and the dead work is gone. Nothing visible should change: rendering, positions and behaviour must stay exactly the same.

Right now the tiled logo background, the clipped logo grid, the life label, and the floating bonus bubbles all pass bare integer anchors. Tiles and labels use 20, and the bubble text uses 36. Comments sit beside some of these calls saying that 20 is Graphics.TOP | Graphics.LEFT and 36 is Graphics.BOTTOM | Graphics.LEFT. The hero status icon logic compares hero.action against 3 in two places: once to skip drawing the move-table frame, and once to pick frame 45 with its gauge. A reader has to know that 3 means reload. The code also stores hero.isBubbleOpen() in a local only to test it once.

The bubble loop is the clearest case. It computes bubbleValue[i] / 10 and the ones digit of bubbleValue[i] into label and onesDigit, then immediately reassigns label to " + " plus the value. onesDigit is never used. The string building is wasted work each frame and misleads anyone reading the code.

The fix is a readability pass. Each anchor literal becomes the flag expression it stands for. 20 becomes Graphics.TOP | Graphics.LEFT and 36 becomes Graphics.BOTTOM | Graphics.LEFT. These are compile-time constants with the same values, so the calls receive identical arguments. I could add local named constants in GameScreen or BaseCanvas instead. But the comments already name the Graphics flags, and using them directly matches the platform API and needs no new symbols. For the action check I use Actor.RELOAD. I still need to confirm that this constant exists on Actor and equals 3, because the whole change depends on that equivalence. I inline the bubbleOpen local into the if, and I collapse the label to its final assignment, dropping onesDigit.

Edge cases are mostly about preserving behaviour exactly. The bubble label has to stay " + " followed by the full value, not just the digits. The early return when the bubble is not open must still happen before CommandQueue.drawElement(15, 1). The existing comments about the anchors can probably stay or be trimmed, since the code now says the same thing. The comment that hero.params[2] must not be 0 before the clip-width division is unrelated, and I leave it alone.

No other files need to change. Other places in the project that pass 20 or compare action against 3 could get the same treatment later, but that is outside this edit.

A test, or a manual screen comparison, should pin down a few things. The logo tiles and the life label should render at the same positions. Bubble text should still read " + N" and stay bottom-left anchored at the sprite's horizontal centre. The reload icon with frame 45 and its gauge should still appear only when the hero is in pose 0 and reloading. Any divergence would mean Actor.RELOAD is not 3 or an anchor expression was mistyped.